The comment creation screen, where users reply to, write, edit and delete comments, has no automated coverage. Existing tests only get as far as logging in and seeing the comments list. A new test class should drive those flows end to end. To do that it needs to start the app and log the test user in to post 1001000004's comments the same way the existing tests already do, without copying those steps.

Today CommentsTest has a private instance start() that builds an AppHost and launches SplashScreen with the class's own `app` field. appUserLogsInToCommentsThroughSSO inlines the login steps. It launches Login with didToGetComments set to 1001000004, types dana's email and password, clicks btnLogReg, and checks that settle lands on ArticleCommentsActivity. A second test class for comment creation needs exactly this starting point. Copying the steps would let the credentials and post id drift apart.

I'll make start() static and take the Application from RuntimeEnvironment.getApplication() rather than the instance field, so another class can call it. I'll also pull the login sequence into a static logIn(host) that returns the class of the settled activity rather than asserting. The SSO test keeps its assertion on ArticleCommentsActivity, and callers that only need the state can ignore the result. A JUnit base class would also share this code, but static helpers keep the test classes independent. Separately, the floating comment creation screen subclasses a fragment, so BaseFragment's view model lookup has to walk up to the first parameterized superclass. The new tests should pin down reply mentions, the "(edited)" marker surviving back navigation, blank input keeping post disabled, and deletion lowering the count.